The Device > QoS > Statistics... menu entry should open a window where I pick a switch and one of its interfaces and see that interface's policer statistics (in-profile and out-of-profile packets), read from the switch each time the window loads. Today that window is missing, so the counters cannot be checked from the application.

The menu item currently loads a class by a name whose purpose is unclear, not a page built for this task. I plan a new page with a Network group limited to switches that can serve these statistics, an interface combo filled from "show interfaces status", and a PolicerStatistics group that I rebuild whenever the interface changes. The combo keeps the chosen interface if it still exists, falls back to the first one, and does nothing when there are none. PolicerStatsPage needs to join that device filter and to take a description ending in the port name, fetching statistics for that port. StatsCollector also has a bug: it clears the table and then adds the row. Off the event thread the clear is queued and can run after the add, which leaves the table empty. Setting the rows in one step fixes this.

The test opens the page through the menu item, calls onLoad and waits for a row, since loading runs on its own thread. It then reads the switch's counters. The counters only grow, so it checks that the shown in-profile count is above zero and no larger than the switch's, and that the out-of-profile count is "0".